Opening a store's page from the store preview (for example "see all" in Discover) should land on a working store page that lists the store's items and lets the user open one. The store page must be reachable, show the store, load its items, and behave properly on back navigation.

Right now the Navigator method that opens the store page builds its Intent with setClassName and the fully qualified string "com.app.tgtg.activities.storeview.StoreViewActivity". Nothing ties that string to a real class, so the compiler cannot catch a missing or renamed activity. I'll import StoreViewActivity and build the Intent with Intent(activity, StoreViewActivity::class.java). That is the same pattern the other activity imports at the top of this file suggest, and it sets a proper component that a test can check. The extras, such as store_id, keep being added exactly as they are now.

The activity also needs wiring elsewhere. The injection switch needs a case that sets authTokens, the back-press callback needs a case for StoreViewActivity, and the address-view click handler needs to be hooked up. The back case is a little unusual: when the activity is the task root, it starts Discover with clearTask and then still finishes itself.

A test should open the preview sheet and click its about button. It should then assert that the started Intent's component class name is StoreViewActivity. After that it should launch the page, wait for the store's items, check that the api/store/v4 call was recorded, click an item, and confirm that ItemViewActivity is started with the correct item_id.